The history statistics coroutine still uses unclear coroutine types and an unclear method to signal the blood-sugar holder, so it no longer lines up with the history view model, which now exposes standard LiveData holders. It should compile against that model and still signal when its work finishes.

Today this coroutine imports CoroutineScope and Continuation from the unclear `jf` and `se` packages. When it finishes without suspending, it calls `f(true)` on `viewModel.bloodSugarData`. The view model is switching its holders to `MutableLiveData`, and `bloodSugarData` becomes `MutableLiveData<Any>` instead of a list-typed holder. So the `f` call and the odd imports have to move to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and a real LiveData call.

I'll use `postValue(true)` rather than assigning `value`. This code runs inside a coroutine that may resume off the main thread, and `postValue` is the call that is allowed there. Posting a Boolean fits the new `Any` type. `HistoryLoadCoroutine` needs the same two import swaps and the same `postValue` call. The fragment's observer on `bloodSugarData` probably expects that Boolean, but it still needs a look. A test should check that `bloodSugarData` ends up holding `true` once the coroutine completes, and that the early return while suspended posts nothing.